The manifest list does not behave reliably. Typing a search term seems to do nothing, because the text never reaches the server, and a new search can carry on from whatever page the list had reached. When a page fails to load, the user sees nothing, and scrolling to the bottom never tries again. Each new page also throws the list back to the top. A reply that arrives after leaving the screen can crash the app. The factory method hands back the wrong screen type. Searching and paging should work and recover from errors, as they should on the other transaction lists.

Today `loadTransaksiLunas` builds a `SearchTransactionMessage` with today's date, `iPage` and `iPerPage`. The `keyword` it receives is used only to decide whether to clear the list and reset its state. It is never sent, so the server cannot filter by it. The search action hides the keyboard and calls the loader, but leaves `iPage` and `isMoreDataAvailable` alone. A search made after scrolling, or after the list ran out, can therefore ask for the wrong page or be blocked. I will pass `keyword` as the message's new last argument. That depends on the message class gaining that field, which the sibling fragments also use. The search action will also reset `iPage` to 1 and `isMoreDataAvailable` to true before loading.

Paging fails in a quieter way. The scroll listener sets `isLoading` and requests the next page, probably after incrementing `iPage`. Only a successful reply or the reset branch clears that flag. A non-200 code does nothing, and `onFailure` is empty, so one bad request leaves `isLoading` true and the list stops paging until the keyword changes, with no word to the user. I will add a small `loadFailed` helper for both paths. If a page request was in flight, it steps `iPage` back by one so the same page is asked for again. It then clears `isLoading`, hides the progress bar and shows a toast. The toast carries `response.message()` for an HTTP error, and a connection-failure string resource, `gagal_terhubung`, for `onFailure`. That resource still needs checking. Only stepping back when `isLoading` was set matters here. The reset branch clears `isLoading` before the request, so a first page that fails must leave `iPage` at 1 and not push it to 0.

Both callbacks also touch `binding` without a guard. If the user leaves the screen before the reply arrives, that access crashes, since `binding` depends on `_binding`, which `onDestroyView` presumably nulls. Returning early when `_binding` is null is the simplest fix. A reply for a view that is gone has nothing to update, so I prefer this to cancelling the `Call` in `onDestroyView`. Cancelling would also land in `onFailure` and need the same guard anyway.

The success path makes a new `LinearLayoutManager` and re-sets the adapter on every page. That is why the list jumps to the top after each load. I will do that setup only when `iPage` is 1 and just call `notifyDataSetChanged` for later pages, which keeps the scroll position. When the keyword changes, the list is cleared but the adapter is never told. The RecyclerView can then hold stale positions until the reply arrives, so I will notify the adapter right after the clear, using a null-safe call in case no adapter is set yet.

I will also fix `newInstance` in the companion, which builds and returns `LunasFragment`. It should return `ManifestFragment`, and the `LunasFragment` import can then go. I will reword the scroll-listener comment so it says `isLoading` is released when the request is answered, not only on success. The same fixes belong in the lunas, penjualan and booking fragments, since they share this pattern.

A test should pin down several things. The outgoing message carries the typed keyword. A search after scrolling asks for page 1. A failed page-2 request leaves `iPage` back at 1 and lets the next scroll request page 2 again. A failed first load keeps `iPage` at 1. A reply delivered after `onDestroyView` does not crash. Loading page 2 keeps the current layout manager and adapter. `newInstance` returns a `ManifestFragment`.